Applying a zodiac image theme never ends the background screen's "applying" state. When the theme writes finish, the loading flag is cleared instead, so the UI can look stuck mid-apply. The applying state should clear once every write has finished.

Today applyTheme runs three suspending writes in order: it sets the background type to IMAGE on themeStore, calls saveThemeImages, then writes the calendar flag with updateApplying(true, zodiacIndex). After that it sets viewModel.isLoading to false. But the flag that tracks an in-progress apply on BackgroundViewModel is isApplying, and it is private, so this coroutine cannot reach it. It clears isLoading instead, which is probably tied to loading rather than applying. I will make isApplying internal rather than public, the same visibility as isDownloading, and have applyTheme clear it. I will also switch the repository call to updateCalendarFlag, which should match what the repository now exposes; I still need to check that.

I will keep the ordering. The flag clears only after all three writes return. If one throws, it keeps its value, and the comment will name isApplying. Other code that clears isLoading after an apply still needs a look. A test should apply a theme and check that isApplying goes false while isLoading is left alone. A second test should make one write throw and check that isApplying does not change.